The activity-detection stop task only works against obscure internal Play Services classes: single-letter interfaces and fields like `g`, `b_2`, `c_2`, `client.h`, and an internal `d0` call wrapped in `o.a(...)`. It is unreadable and fragile. It also breaks as the rest of the location code moves to the public `ActivityRecognitionClient` and Task-based APIs. I want the stop task to unregister activity updates through the public Play Services location API. It should still use the same broadcast PendingIntent, log success or failure with a readable status message, and always finish the task.

Right now `ActivityDetectionStopTask` holds a `com.google.android.gms.location.b_2`. On permission it rebuilds the PendingIntent for `GoogleLocationActivityDetectionBroadcastReceiver` with request code 0 and flag 33554432, then reaches into `client.h` for an api client. It pushes an internal `d0` call through `apiClient.b(...)`, and the result comes back through the opaque `g` callback method `b(f)`. That method casts to `Status`, checks `h()`, logs field `d` and finishes. The sibling tasks (`ActivityDetectionTask`, `GoogleLocationStartTask`) are moving to `ActivityRecognitionClient`, `FusedLocationProviderClient` and `Task` listeners. So this class has to take the public client type too, or its callers will no longer compile against it.

I'll make the field and constructor parameter an `ActivityRecognitionClient` and call `removeActivityUpdates(pendingIntent)`. I'll keep the PendingIntent construction exactly as it is, because removal only matches an equal intent: same receiver class, request code 0. I could attach separate success and failure listeners like `ActivityDetectionTask` does. Instead I'll implement `ResultCallback<Status>` and adapt the task in an `addOnCompleteListener`, mapping a successful task to `Status.RESULT_SUCCESS` and anything else to `Status.RESULT_INTERNAL_ERROR`. That matches how `GoogleLocationStartTask` is being done. It also keeps a single `onResult` path where logging and `finish()` live, so finishing stays unconditional.

The callback becomes `onResult(Status)` using `isSuccess()` and `getStatusMessage()`. The cast there is now redundant but harmless. One thing is lost: on failure the real exception is collapsed into a generic internal error, so the logged message no longer carries the underlying cause. Whoever constructs this task must now pass an `ActivityRecognitionClient`, so those call sites need checking. A test should check that removal uses a PendingIntent equal to the one used at registration. It should also check that both a successful and a failed removal reach `onResult`, log the right branch, and call `finish()` exactly once.